In the pickup task list fragment, the two comparators that sort loaded `PickupTask` items by completion time name their parameters `consignmentOne` and `consignmentTwo`. These are pickup tasks, not consignments, and the misleading names make the sorting code harder to read and maintain. The names should say what is actually being compared. Sorting behaviour must not change.

Two anonymous `Comparator<PickupTask>` instances in the fragment sort `loadedList` by completion time. Each reads `getCompletion_time()` into `x1` and `x2`. When both are non-null, it returns `x2.compareTo(x1)`, so the newest completion comes first. When either is null, it falls into an else branch that, going by the nearby comment, puts items with no completion time last. The parameter names say "consignment", which probably comes from a similar list elsewhere in the project. They mislead anyone reading this code, because the objects are `PickupTask`s.

I only rename the parameters to `taskOne` and `taskTwo`, and update their uses in both comparators. I leave alone the comparison logic, the null handling and the choice of two separate anonymous classes. Pulling out a shared comparator would remove the duplication, but it is a larger change than a naming fix needs. The parameters are local to each `compare` method, so nothing else in the file has to change, and no existing test should need updating. A regression check should still confirm two things: tasks are ordered by descending completion time, and tasks with a null completion time stay at the end.